The figure checker picks up numbers glued to letters in a truncated form. In a token such as "123abc" it reads "12". Any number run directly followed by letters that are not a recognised unit should yield no figure at all. Truncated readings get compared against the engine's values and produce false mismatches.

The NUMERO pattern matches an optional sign, a run of digits with optional groups joined by ".", ",", or the narrow and regular non-breaking spaces, and then a check. That check requires either no letter next, or a known unit from UNIDADES that is not followed by a lowercase ASCII letter or digit. When the check fails, as with "123abc", the engine backtracks into the digit quantifiers. It gives back the last digit, so "12" sits before "3", which is not a letter, and the check passes. The same happens with grouped numbers: "1.234,5x" can shrink to "1.234" because the next character is a comma. The lookbehind stops a fresh match from starting in the middle of the run, so the problem is only this shrinking.

I want the whole number body to be all-or-nothing, so I wrap it in an atomic group. Once the digits and separators are consumed they cannot be given back, and the trailing check either accepts the full run or fails the match. Rewriting the lookahead instead would not stop the backtracking. Tests should confirm that "123abc" and "1.234,5x" yield no number. They should also confirm that "12" followed by a unit from UNIDADES, signed numbers, and numbers followed by punctuation or UNIONES characters still match in full.